Our Rx helper extensions are clumsy: each stream type has its own scheduler helper (one for Single, one for Observable, one for Completable), and we keep a home-grown addTo even though RxKotlin already ships one. Call sites should use one name for default scheduling whatever the stream type, and the standard addTo, so the ViewModels and Fragments read consistently and we drop redundant helpers.

This ViewModel imports addTo and applyDefaultSchedulersSingle from com.zennetec.mobilesky.utils. It calls the scheduler helper on the Single that loads category preferences and on the Single returned by settingsManager.updatePreference in togglePreference. The notification settings screens, the fragments and the impersonation ViewModels follow the same pattern with the Single, Observable and Completable variants. The suffixes only repeat what the receiver type already tells the compiler. A single overloaded defaultSchedulers extension on Single, Observable and Completable lets Kotlin pick the right one. It still needs a look whether other stream types, such as Maybe or Flowable, have callers.

addTo exists in RxKotlin as io.reactivex.rxkotlin.addTo with the same Disposable-to-CompositeDisposable meaning. So I switch these imports to it and don't rename our own copy. The scheduling itself must stay as it is: subscribe on a background scheduler and observe on the main thread, the same as the old helpers. A test should check that each defaultSchedulers overload keeps the old helpers' subscribeOn and observeOn behaviour. Once the remaining callers in other files are updated, the old helpers can probably be deleted.